Turning night mode on from the settings screen saves the choice and ticks the checkbox, but that alone does not prove the app's main tabbed screen, already open behind settings, actually changes. Users expect the running main screen to dim as soon as they enable night mode, and to return to normal when they turn it off again, without restarting the app. The setting, the main screen's look and the checkbox should stay in step across repeated toggles. This matters because night mode that only takes effect later reads as broken.

Today the night mode test opens SettingActivity, registers a FlagRecorder on the default EventBus, clicks layoutTheme, and then checks three things. The nightModeBox checkbox is ticked, the "ngith_mode_key" preference is true, and exactly one FlagHolder carrying true was posted. That pins down how settings announces the change, not what the user sees. Nothing in it shows that FragmentTabs reacts to the flag. Whether FragmentTabs subscribes at all, and what it does if it does, still needs a look.

I want the test to check the visible result. So I build FragmentTabs through Robolectric before opening settings, the way a real user reaches settings from the main screen. After the click I assert that the tabs activity now holds a view with the night_overlay id. Then I click the row again and assert that the preference is false and that the overlay is gone. I use findViewById returning null, so leaving the overlay in place and merely hiding it would fail the test. Before the second click I idle the main looper for a second. The row probably ignores rapid repeat clicks, or something about applying the overlay is posted, and I would rather let that settle than couple the test to the exact delay.

For this to pass, FragmentTabs has to add a dimming overlay with that id when night mode turns on and remove it when it turns off, and do so while it is already running. That takes either a listener for the settings change or some other notice that reaches the live activity. The overlay id has to exist in the resources. Whatever mechanism carries the change stays out of the test, so the recorder class and the EventBus and FlagHolder imports go, along with the List and ArrayList imports. I add imports for Duration and assertNotNull.

The test should pin down the round trip: the preference and the overlay both change on the first click, and both go back on the second. That way a one-way implementation, or one that only reads the preference at next launch, is caught. The checkbox assertion after the first click stays as it is.